The phone-rebind screen, like many request-building spots in the app, turns its request object into JSON through a class named `ap` with a method `a`, and nobody can tell what these do. JSON serialization should go through a recognizable, documented library call, so the code can be read and maintained.

Right now `ChangeBindPhoneNumberActivity` fills `userChangeData` with the logged-in member id from `AppUtils.getLoginMemberId` and the mobile number typed into `phoneInput`. It then serializes it with `new ap().a(userChangeData)`, imported from `com.a.a.ap`. The names give no hint of what the class is, so readers have to trust the result. I'll switch to `new Gson().toJson(userChangeData)` and import `com.google.gson.Gson`. I'm not adding a local wrapper, because the same unclear call appears in the order, message, favorite, version-check and registration code. One consistent direct call everywhere is clearer than a new helper.

The JSON should keep the same field names and nesting as before, for `member.MembID` and `contact.Mobile`. I'm inferring that, so it still needs a check, as does the build pulling in the Gson dependency. A test should serialize a sample `userChangeData` and assert the exact JSON string the server expects.